The view binding classes for the conversation UI, checkout and shipping features refer to resource IDs and layouts as `R$id` and `R$layout`, importing them as if they were top-level classes. That is not how Java source normally names the nested `id` and `layout` classes of a module's `R`. It is fragile and inconsistent with ordinary Android code. These bindings should use the module's `R` class in the usual way, as `R.id.…` and `R.layout.…`. Inflation and view lookup must behave exactly as they do now, so the features build reliably and read like normal source.

Today `ViewFakeSellerMessageRowBinding` imports `com.torratec.feature.conversation.ui.R$id` and `R$layout`. Its `inflate` passes `R$layout.view_fake_seller_message_row` to the inflater with `attachToRoot` false, then calls `addView` only when `attachToParent` is true. Its `bind` walks a labelled `missingId` block, assigning each `R$id` constant to `id` in turn. It calls `ViewBindings.findChildViewById` for the distance container, the distance text, the last-login container and its text, the chat view, the badge, the greeting and the rating view. It breaks out on the first null. The logic is fine. The problem is only how the resource classes are named.

`R$id` is the binary form of a nested class name, not its source form. In Java source the nested classes are reached through the outer `R` class, as `R.id` and `R.layout`. Naming them with a `$` relies on how the compiler happens to resolve such names. That probably breaks easily and may not resolve at all in some build setups. The rest of the project presumably uses plain `R`. I want one import of `com.torratec.feature.conversation.ui.R` and qualified references throughout.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. But `id` is already a local variable name in `bind`, so that would read badly and invite confusion. Importing `R` alone is the usual pattern and keeps every reference self-explanatory. The same pattern shows up in the sibling bindings in this module: `ViewInfoBannerItemBinding`, `ViewInfoBannerRowBinding`, `ItemShippingOfferTypeBinding`, `ViewComplaintCheckBinding` and `ItemListProblemOptionBinding`. It also shows up in `ItemCheckoutPhotoBinding` in checkout and `AddressSearchProviderItemBinding` in shipping. Those only use `R$layout` and import their own module's `R`. All of them should change together. I should search the other modules for any remaining `R$` references too. Each file must import the `R` of its own package, not one shared module, or the IDs would point at the wrong resources.

Nothing about lookup order, the null checks or the inflate-then-attach behaviour changes. The constant values are the same fields reached by their proper names. The comment about lookups running in field order still holds. A test should inflate each layout and check that `getRoot` returns the inflated view. It should check that it is attached to the parent only when `attachToParent` is true. It should also check that `bind` fills every field. A bind against a view missing one of the child IDs should still fail at that ID. Beyond that, the main check is that each affected module compiles cleanly.